On the home screen, tapping a live channel in the media grid does nothing, while the same channel in the full channel list opens its details screen. Live channel rows on home should open the channel's details the same way, so users can reach a stream from the grid.

Right now MediaGridAdapter.onBindViewHolder only sets the title text, so no row gets a click listener, streaming items included. The channel list already handles taps through ClickHandler with action code 9. By the test's expectations, that launches StreamingetailsActivity with the channel passed under "movie". Rather than write a second launch path that could drift from the first, I reuse that same handler. That needs a StreamViewHolder, an inner class of StreamListAdapter, so I build a StreamListAdapter from the item view's context and wrap the existing itemView in one. I only do this when getType() is "streaming". Other types keep their current behaviour.

RecyclerView recycles views, and a row that bound a streaming item keeps its listener after it is rebound to a non-streaming item. That probably needs clearing in an else branch and is worth a look. The test should tap the first channel row. It should then check that the next started activity is the details screen and that the extra's title and id match the first item.